Background copy and delete operations on device files, and the file chooser, still go through the older local file source. Only type 9 gets the storage-backed source. Device-file handling should be consistent: whenever no cloud account is involved, every operation should use the device storage source, so behaviour doesn't vary by type number.

Today, when no Cloud row is found, createDataSource in CopyService returns a StorageDataSource for type 9 and a LocalDataSource for every other type. DeleteLocalTask has the same split. FilePresenter always builds a LocalDataSource. As a result, device files are read or written through two different implementations, depending only on which type code reaches the service. The intent is for StorageDataSource to be the single device source. The smallest consistent fix is to make the default branch create a StorageDataSource too, and drop the LocalDataSource import.

I keep the switch's case structure even though both branches now match. That limits the change and leaves room for later type-specific handling. I also update the doc comments. The cloud path stays as it is: an unlisted type there still leaves the result null. Any other callers of LocalDataSource probably need a look. A test should check that with a null cloud, both type 9 and some other type give a StorageDataSource in the copy and delete paths.